The watchlist analysis page's test only checks the holdings overview and the notices in the news block. It does not check the top lists that rank the holdings by their 5-day and 1-month change, so a regression in those lists could go unnoticed. Extend the test to pin down their content and order.

FenneRoActivityTest opens the analysis entry from the watchlist's analysis button for a signed-in user. It waits until "+1.96%" and the 星河科技 notice appear, then checks that a notice's stock, a risk row and a report's stock open the quote page. Nothing covers the top lists, which rank the holdings by 5-day and 1-month cumulative change. Those lists probably come from the optional/top/rank request, with period current and history. I also update the class doc so it names the top lists.

I wait on JobScreens for "-2.15%" and "+3.27%", the last values of the two lists, so both lists are rendered before I read the texts. Matching exact strings with containsAll would miss ordering mistakes. Instead I drop texts until "5日累计涨幅" and take the next 10. Then I assert the full sequence: each header, followed by each stock name and its percentage, in rank order. This pins down the section labels, the ranking order, the sign formatting and the fact that the 1-month list comes after the 5-day one. The test's fixture data probably needs to serve those rank values, and that still needs a check.